The view model's locale setter is named just `locale`. It reads like a property or getter rather than an action, and it sits awkwardly next to verbs like `navigate`, `selectTeam` and `logout`. Rename it to a verb-style name that says it changes the selected locale, and keep every caller working.

`AppViewModel.locale(locale: AppLocale)` only copies the chosen locale into `_uiState`. In `App` it is wired into two places. The first is the wide layout's `DesktopSidebar`, passed as a lambda through `onLocale`. The second is the overlaid `LanguageSwitcher`, passed as the method reference `appViewModel::locale`. The name is the problem: `locale` looks like state you read, and a reader scanning `onLocale = appViewModel::locale` could take it for a getter. `selectLocale` fits the existing `selectTeam` and says plainly that it is a user action.

I'm only renaming, with no behaviour change. The body stays the same, and both call sites keep the same signature. I'll update the lambda and the method reference together so neither is left pointing at a name that no longer exists. Other callers such as tests or previews probably exist and still need a search, because a leftover reference will fail to compile rather than fail quietly. A test only needs to show that calling `selectLocale` updates `uiState.locale` and leaves the other fields untouched.